Many screen tests repeat the same expression to find the navigation host fragment on the launched MainActivity: casting to FragmentActivity, filtering supportFragmentManager.fragments for NavHostFragment and calling single(). The lookup should live in one shared place so every test finds the host the same way.

Right now CreditOnBoardingScreenTest, like the payment, onboarding, offers, loans and QR scan tests, casts the activity to FragmentActivity. It then filters supportFragmentManager.fragments for NavHostFragment and takes single(). Most copies import FragmentActivity and NavHostFragment only for that one line. If the way the host is found ever changes, for example because another top-level fragment appears and single() throws, every test has to be edited.

There is a host helper in AuthScreens. I would confirm it returns the NavHostFragment for a given activity, since these tests go straight on to use host.childFragmentManager. Importing auth.AuthScreens.host and calling host(activity) removes both framework imports here. Some files still refer to NavHostFragment directly, ExtraDevicesOnboardingScreenTest for one, so they keep that import. Behaviour stays the same, so the existing tests are the check: the dialog lookups through host.childFragmentManager should still resolve.